The Robolectric tests for writing and publishing tours leave every screen they start alive once a test ends. Those screens stay subscribed to the app-wide event bus, so a later test can trigger work in activities left over from an earlier one. That can make results depend on test order. Every screen a test opens should be properly shut down when the test finishes. The publish-menu test also picks the tour item by its position in the menu, which breaks if the menu order changes. It should find the tour entry by what it is.

Right now each test in this class starts its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys them. The main test opens MainActivity. The write helper opens PushTourContentActivity. myDrafts opens MyTourActivity, and the draft test opens another editor from the started intent. These activities subscribe to the app-wide bus and only unsubscribe when destroyed. So after a test ends they keep listening, and the next test's events reach an editor or MainActivity from an earlier test. Cross-test interference like this is hard to diagnose, and the fix is to drive each screen through its lifecycle to the end.

I'll route every activity start in the class through one helper, open(type, intent). It builds the activity, calls setup(), records the ActivityController, and returns the activity. An @After method then walks the recorded controllers and calls pause().stop().destroy() on each. setup() leaves the activity resumed, so that chain unwinds it properly. Keeping the controller is the point: from only the activity I can't drive its lifecycle cleanly. MainActivity was built without an intent, so I'll pass new Intent() to keep a single signature.

One wrinkle is that write is a static helper and calls open. So open has to be static, and so does the list of controllers. JUnit makes a fresh instance per test, which would reset an instance field for free, but a static list persists across tests. So closeScreens must clear it after destroying, or a later test would try to destroy controllers that are already gone. The sibling test classes get the same helper and teardown, but their lists are instance fields, so the clearing matters here specifically.

The second problem is the publish menu. The test clicks getChildAt(0) of main_menu_view and assumes the first child is the tour item. That ties the test to layout order. Instead I'll loop over the menu's children, cast each to ImageView, and click the one whose drawable shadowOf(...).getCreatedFromResId() reports as R.drawable.img_tour. That matches the intent of "the tour item of the publish menu". This assumes every child of the menu is an ImageView with a drawable set from a resource. That still needs a check against how MainActivity builds the menu, since a non-ImageView child would throw ClassCastException. If nothing matches, no click happens and getNextStartedActivity returns probably null. The test then fails on started.getComponent(), which is a noisier failure than a clear assertion but still a failure. If two children used img_tour, both would be clicked. I accept that, since the next-started check only takes the first intent.

Teardown order follows the order of opening. I don't expect that to matter, since each controller destroys its own activity. If a test ever finished an activity itself before teardown, calling pause on it might misbehave. None of these tests do that today, but it is worth remembering.

As for what the tests pin down: the existing assertions stay as they are. The editor opens from the tour menu item, publishing sends the tour, and a draft reopens with its title and text. What changes is that each test now starts without live screens from previous tests on the bus. Running the class in different orders, alongside the tour-memory and address-detail tests, should give the same results.